The stream-row presenter's `updateStreamState` takes a boolean named `isSelector`, but it actually means "this row has focus". The stream data has its own `isSelector()`, which means "this row is selected". Because the two look alike, the method is easy to misread, and callers can pass the wrong flag. The focus parameter should get a name that says focus. Its doc comment should match. This fits the wider cleanup of focus and selection parameter names across the list presenters. Behaviour must stay exactly the same.

In `updateStreamState`, the boolean `isSelector` decides three things. It picks the focus text color first, before `data.isSelector()` picks `color_main_red` and the normal color is the fallback. It chooses the focused or unfocused VIP text color when `vipBadge` is set. It also picks the focused or unfocused selected icon, VIP or plain. The doc comment already says this parameter is the focus state and that `data.isSelector()` is selection. The fix is a rename to `hasFocus`, which the neighbouring presenters are also moving to. That is better than leaving the name and relying on the comment.

I will rename the parameter and every use of it in the body, and update the comment's first sentence. The order of the checks, the color and drawable resources, and the null guard on holder and data all stay as they are. Java passes arguments by position, so existing callers compile and behave the same. I should still check each call site to confirm the argument in that position really is a focus flag and not a selection flag. The effectively-final capture noted near the icon Runnable is about the reassigned icon id and does not involve this parameter, so the rename leaves it alone.

A test should pin down the color precedence. With focus, the color is the focus color even when `data.isSelector()` is true. Without focus but selected, the color is main red. With `vipBadge`, the VIP pair wins in both focus states. The test should also cover the icon choice in each of the four focus and VIP combinations.